Only the full screen walk in ShowApp.launch, and the connected-earphone application, register the GAIA Bluetooth link services before the app starts. Any other test whose app start binds them gets no binding. Every test's application start should have those services ready.

Today ShowApp.launch registers SimplePlayerService, the two GAIA link services (GAIABREDRService, GAIAGATTBLEService) and OfflineGetDataService through runBoundServices. ConnectedEarphoneApp also registers the two GAIA services in its onCreate. The app's start binds those link services through its device manager's proxy. Robolectric hands a binding only the services registered before the bind is made. So a test that starts the application without going through launch or ConnectedEarphoneApp probably finds no GAIA service to bind. And launch registers them only after the application has already been created, which is too late for the app's own start.

The right place is the start of every test's application. EarlierRunApp is the default unless robolectric.properties names another, so its onCreate registers both GAIA services before calling super.onCreate. Its Returning subclass does the same. Then launch keeps only the player and offline data services, and ConnectedEarphoneApp drops its own call, so nothing is registered twice. A test should start the default application alone and check that binding a GAIA service connects.